Every test that makes the fake server fail an endpoint wraps its whole body in try/finally just to clear that endpoint from `server.failing` afterwards. The boilerplate hides what the tests check, and forgetting it would quietly break later tests. Failures should be cleared between tests automatically, so each test only marks what it needs.

Right now each failure test adds names such as "Teacher.mkts", "Stock.live" or "News.classes" to `server.failing`, then nests the body in try/finally and removes the same names in the finally block. Some add two names, like "News.populars" and "Teacher.rank_list", and some toggle one mid-test. The failing set probably lives across tests, so the finally blocks are the only thing stopping a leftover failure from leaking into the next test. That is why every one repeats it. I would rather the shared test setup empty the set before or after each test than keep this per-test cleanup. I still need to check that this happens for every base class these tests use, `NewsTestBase`, `AppTestBase` and `HomeTestBase`, and not just one of them.

Once the set is reset per test, I can unwrap each body and drop the finally blocks. The in-body add and remove calls that drive the scenario stay, as in the week-hour test, which fails page 3 and then clears it. The edge case is a test that fails while a name is still marked, for example after the mid-test re-add. The reset has to run regardless of how the test ends. A useful check is that a test starting after a failed one sees no failing endpoints.